The pay dialog's click listeners, and many other small callback classes, implement a project-local `UnaryFunction` type rather than Kotlin's standard one-argument function type. Because of this, they don't fit cleanly wherever a plain Kotlin `(T) -> R` callback is expected. Every such callback should be a standard Kotlin function object, and the pay, WeChat Pay, Alipay and cancel buttons should behave exactly as they do now.

Inside `PayDialog` there are four inner classes: `WxPayClickListener`, `AlipayClickListener`, `CancelClickListener` and `PayClickListener`. Each extends `Lambda`, calls `super(1)`, and implements `UnaryFunction`. Since they already have arity one and extend the Kotlin `Lambda` base, `Function1` is the interface they actually model. They are probably handed to a view click helper such as the one in `ViewExtensionsKt`, which expects a Kotlin function type. The same pattern appears in many callback classes in other packages, including `MsgExtraUpdater`, `FileToUriMapper` and `SendPrizeResultHandler`, so I am moving all of them together rather than just this dialog.

I could instead make `UnaryFunction` extend `Function1` and leave the declarations alone. That would keep two names for one concept, so I prefer implementing `Function1` directly and dropping the `UnaryFunction` import here. I still need to confirm that `Function1` resolves in this file, meaning `kotlin.jvm.functions.Function1` is imported, and that the raw `invoke(Object)` methods still override correctly. I also need to check whether anything still uses `UnaryFunction` before touching that type. For testing, the build must compile, and tapping each of the four buttons should still trigger its existing action.